The owner of the SPP connection and the shared Bluetooth manager have been reworked under new names, and the SPP connection state machine still calls the old ones, so the module no longer builds. The state machine should use the current owner and manager API while keeping its behaviour: the same sequence of connection state values, the same start and teardown of the owner's channels, the same RFCOMM service UUID, and the same retry, reconnect and logging behaviour. The aim is for SPP connect and reconnect to keep working after the rework, with nothing else changing.

SppConnectionState is an enum state machine. ENVIRONMENT_CHECK checks A2DP and HFP state for the owner's device. CREATE_SOCKET cancels discovery and builds an RFCOMM socket from the owner's device and UUID. CONNECT_SOCKET connects with a 4-second watchdog. CREATE_STREAM opens the streams, REGISTER_CHANNELS hands control to the owner, and DATA_CHANNEL_READY runs the read loop. DISCONNECTED handles delayed reconnects and the final teardown. Every state reaches the owner through sm.getOwner(): it reports a numeric state through setConnectState, reads getDevice() for the address and socket, and gets the UUID through getUuidProvider(). It calls registerChannels() once the streams exist and onDisconnected() on teardown. It also reaches the adapter and context through BluetoothDeviceManager.getInstance().

The owner and manager now use different names. The manager is BluetoothManager; the new receiver already sends adapter and ACL broadcasts through BluetoothManager.getInstance(). On the owner, the state callback is onSocketStateChanged, the device getter is getBluetoothDevice, and the UUID source is getServiceUuid(). Channel start and stop are start() and closeChannel(). Because the old names are gone, this file no longer compiles. The fix is to point every call at the new name.

I am renaming the calls directly and not adding forwarding methods with the old names to the owner. Forwarders would keep two names for the same operation and leave the state machine tied to an API that has been retired. The enum needs no redesign, since its control flow, counters and scheduling do not depend on the names. I keep every numeric argument as it is: 1 in the first four states, 2 in REGISTER_CHANNELS, 3 when the data channel becomes ready, and 0 on teardown. In REGISTER_CHANNELS, the state report still comes before start(). In teardown, closeChannel() still comes before the report of 0, matching the old order of onDisconnected() and then setConnectState(0). Listeners of the owner may depend on that order. I should check that start() and closeChannel() do the same work as registerChannels() and onDisconnected() did, and that getServiceUuid() still returns an object whose getUuid() gives the RFCOMM service record UUID.

The reconnect path uses BluetoothManager.getInstance().getContext() with AppContextHolder.isAvailable. That check only tests for null, so a manager whose context is not set yet stops auto reconnect and takes the "Delay disconnection is timeout" error path. I should check that BluetoothManager sets its context as early as the old manager did. Cancelling discovery through getAdapter() needs the same check, because a null adapter would throw before the socket is created.

The address is read in many places, including the watchdog lambda and the scheduled reconnect task, which both run later on the scheduler. getBluetoothDevice() therefore has to stay valid for the whole life of the connection, as getDevice() presumably did. Other callers of the old owner and manager names probably exist outside this file and need the same update. The search has to cover the whole project, not just this package.

A test should drive the machine with a fake owner. It should record the sequence of state values through a successful connect: 1 several times, then 2, then 3. It should check that start() is called exactly once in REGISTER_CHANNELS, after the report of 2. On a failure that hits the retry limit, it should check that closeChannel() runs before the report of 0 and that both counters are reset. It should also check that the socket is created with the UUID from getServiceUuid().getUuid() and the device from getBluetoothDevice().